In GiftIncomeActivity, the callbacks for the income summary and the withdraw count are raw, untyped HttpCallback instances, so onSuccess gets a plain Object. The compiler cannot check what comes back. Each callback should declare its response type, matching the typed callbacks used elsewhere in the app.

Today clearCurrentActivity creates an ApiRequest<GiftIncomeEntity> and withdraw creates an ApiRequest<GiftCashEntity>. Both then pass an anonymous raw HttpCallback whose onSuccess(Object) downcasts to the entity type. The request object is already generic, but the raw callback drops that information. A mismatch between the request type and the handler would only show up as a ClassCastException at runtime. HttpCallback is probably generic already, since the other call sites are being parameterised the same way. I will make these HttpCallback<GiftIncomeEntity> and HttpCallback<GiftCashEntity>, and change the onSuccess parameters to match.

I keep the explicit casts into handleSummary and handleWithdraw for now. They are redundant but harmless, and the sibling call sites keep theirs too, so removing them can wait for a separate cleanup. The other callback methods in these anonymous classes are outside what I'm changing, and I still need to check that they compile against the parameterised type. A build that compiles cleanly is the main check. A test would confirm that handleSummary and handleWithdraw still receive the loaded entity unchanged.